TextFieldKt wraps its click and done callbacks in two separate dispatcher classes, CallbackDispatcher and HandlerDispatcher, each picked by an integer tag. This is inconsistent and duplicative. The text field's callbacks should go through one shared dispatcher so the wrapping behaves the same for every callback.

Inside TextFieldKt's composable, the remembered callback slots use restartGroup.f() and restartGroup.D(). When onClickChanged or onDoneChanged is true, or the slot equals the empty sentinel, the code builds a dispatcher around the current lambda. The click path uses new CallbackDispatcher(1, currentOnClick) and the done path uses new HandlerDispatcher(1, currentOnDone). Both results are then cast to Function1. Two classes that differ only in name add nothing. I'll construct the single ActionDispatcher with tag 0 in both places and drop the two imports. The remember and recompose logic stays untouched.

Two things need checking. First, that ActionDispatcher's branch for tag 0 forwards the single argument to the wrapped lambda exactly as the old tag 1 paths did. Second, that any other callers of the old classes, which probably live in other files, are moved over too. A test should confirm that clicking and finishing the field each invoke the newest callback after recomposition.